The app tests drive screens in a way no real device would. When one screen opens another, the first stays resumed. When a result comes back, the caller is never paused, stopped, restarted or resumed. So bugs in code that runs on pause, stop or resume, such as a listener that should fire while a dialog sits on top, go unnoticed. Clicks also fire on any view, even one that a player could never reach because it is off screen or cut off. The tests should follow the host's lifecycle. They also need a way to press a button only if it is fully visible.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles and hands back the activity, and the controller is thrown away. `next` reads the intent the screen last started, resolves its class and calls `start`, so the screen underneath stays resumed the whole time. `returnResult` only calls `receiveResult` on the caller and idles. Code that reacts to the screen going into the background never runs. Neither does code that reacts to it coming back, such as re-registering a game-state listener after the exit dialog is dismissed. The multiplayer flows depend on exactly that: an admin who declines to exit and then sees the opponent leave.

To move the lower screen I need its controller after `start` returns. I'll keep a map from activity to `ActivityController`. It is static because `next` and `returnResult` are static helpers, and `resetProcessState` clears it so nothing leaks between tests. In `next`, I pause the caller only if it is still resumed, so a screen that is already paused isn't paused twice. Then I start the new screen, and stop the caller only if the new one covers it.

Many of these screens, like the exit-encounter prompt, are probably activities with a dialog theme. The host does not stop the screen beneath those. So I'll read `windowIsFloating` and `windowIsTranslucent` from the new activity's theme and treat it as covering only when neither is set. Passing a flag per call would be easy to get wrong, so I'd rather derive it from the theme.

In `returnResult`, the host delivers `onActivityResult` before `onResume`. So I call `restart` on the caller's controller first, then deliver the result, then `resume` only if the caller is not already resumed. `restart` runs even when the caller was only paused. I still need to check what Robolectric's `restart` does on an activity that was never stopped. A null lookup means the caller did not come through `start`, and it would fail loudly, which is acceptable. Multiplayer tests that dismiss a dialog now have to call `returnResult` so the caller resumes before later assertions.

For reachability, `click` just calls `performClick`, which ignores layout. I'll add a `tap` helper. It asks the view to be scrolled on screen with `requestRectangleOnScreen` over its own bounds, idles, then asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the view's height and is non-zero. Only height is checked, since these layouts scroll vertically. The failure message is "out of reach".

Tests should tap the main-menu button on the single-player result screens and the exit button on the multiplayer score screen. Each should then check what comes next. One test should decline an exit from the level-select screen, return the result, and check that a remote `EXITED` state still opens `GameExited`.